When loading the training plan list fails, the page counter can end up wrong. A failed pull-to-refresh leaves it at 1, and a response that cannot be parsed leaves it advanced. The next "load more" then fetches the wrong page and shows duplicated or skipped plans. After any failed request, paging should continue from where it was before that request.

Today `TrainingPlanPresenter` sets `pageNum = 1` when `isRefresh` is true. Otherwise it probably advances `pageNum` in the else branch before calling `postTrainingList`. On `onFail` it only undoes a load-more by decrementing when `isRefresh == false`. A failed refresh therefore leaves `pageNum` at 1 instead of the page the user had reached. The `JsonSyntaxException` path never restores `pageNum` at all, so a bad payload during load-more silently skips a page.

Patching each branch separately with decrement or reset logic gets messy. I'd rather keep a `lastPageNum` field, captured just before the `isRefresh!!` branch touches `pageNum`. Both `onFail` and the JSON catch block then assign it back. That works whether `pageNum` was reset or advanced. One edge case remains: two overlapping requests would overwrite the saved value, which this presenter probably doesn't guard against now either. A test should check two things. After reaching page 3, a failed refresh followed by load-more should request page 4. A parse error during load-more should retry the same page.